The payOrder error logger in the order detail view model still depends on the `gm1` helper class, whose purpose is unclear from its name, to check the coroutine result. It also implements a raw `Function2`. This makes the callback hard to read and ties it to that helper. The callback should use the standard Kotlin result check and a typed function interface, the same way its sibling error callbacks do, and it should behave exactly as it does now.

Today `PayOrderErrorLogger` implements a raw `Function2`. Its `invoke` casts the result of `create` straight to `PayOrderErrorLogger` before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `gm1.f3(obj)` on the incoming result and then reads the stored exception to build the "payOrder " message. `f3` is called at the point where a coroutine body checks its result. So I'll replace it with `ResultKt.throwOnFailure`, which says what the step does and removes the import of `g.g.b.a.e.a.gm1`. The other order, recharge, login and register error callbacks already make the same swap, so the whole group stays consistent. The `error` field still holds the exception set by `create`, and the rest of the body stays as it is.

I'll parameterise the interface as `Function2<Object, Object, Object>` so the raw type goes away without changing the `invoke` signature. In `invoke` I'll put an intermediate `(Continuation)` cast on the `create` result before the cast to `PayOrderErrorLogger`, matching the sibling callbacks. Neither cast changes runtime behaviour. A test should check two things. First, invoking the logger with an exception and a continuation returns the same value and keeps the same side effects as before. Second, `invokeSuspend` given a failure result throws that failure instead of going on to the message.